On the choose-account screen, when switching kids requires a PIN, choosing a different kid does not actually switch to that kid. The PIN flow for the kid comes back under the same request code as the parent's PIN, so after a correct PIN the screen handles it like a parent login: it opens parents' mode, the permissions intro or onboarding. The chosen kid should become the active kid in the session, and the kid launcher should open. The screen also has to build against the renamed injection, permission, view-model, launcher and toast APIs that the surrounding code now uses.

Right now the screen has two routes into the PIN. The view model's navigate event calls `navigationService.navigateForResult(this, 1)` for the parent. When `require_pin_to_switch_kid` is set and the picked kid differs from `session.kid`, the kid-selection observer calls `navigateForResult(this@ChooseAccountActivity, 1, kid.id)`. `onActivityResult` only acts on request code 1 with `RESULT_OK`. In that case it goes to onboarding if there is no active session, and otherwise to parents' mode or the permissions intro, then finishes. A successful kid-switch PIN therefore falls into the parent branch. The kid id sent along is never read, and the session never changes.

The cause is that two different intents share one request code. I'll give the kid switch its own code, 2, and add a separate branch for `requestCode == 2 && resultCode == RESULT_OK`. That branch runs `mainRealm.withRealm(AttachKid(data))` to put the returned kid into the session, navigates to `NavigationTarget.OUR_LAUNCHER`, and finishes. I could instead have inspected `data` inside the request-1 branch for a kid id, but that would blur the two paths and make the parent flow depend on what extras happen to be present. Separate codes keep each result self-describing. The non-PIN branch already writes the session directly in a transaction, and I'll leave it alone. Using a small realm action object for the PIN path fits the `withRealm` style the parents-mode activity now uses with `IncrementViewCount`.

Edge cases need care. `data` is nullable. I need to check that the realm action copes with a null intent or a missing kid id rather than crashing, or else guard it here. Cancelled or failed results for either code still do nothing, so the screen stays open, just as a failed parent PIN does today. Picking the kid that is already in the session still does nothing when a PIN is required. The request-1 branch keeps its behaviour and still finishes after every sub-branch.

The rest of the file has to move with the renamed APIs. Injection becomes `App.COMPONENT.injectChooseAccountActivity(this)`, and `resetLauncher()` becomes `enableLauncher()`. I should confirm that it still leaves the launcher in the state this screen expects. `hasPermissions()` becomes the `hasAllPermissions` property in all three places. It is still read separately, for the adapter flag, the observer registration and the parents-mode check. On the view model, the navigate event becomes `closeEvent` and now calls `navigationService.finishWithResult(this, 1)`. The select-account dialog makes the same call with code 2, so this is presumably the new name for starting the PIN for result. I want to verify that against the navigation service rather than assume it. `kidSelectedEvent` and `kidProfiles` become `selectedIndex` and `kidUsages`.

The warning toast about a kid with no selected apps moves from the unclear `b_2.a` helper to `Toasty.warning`, with the same message and duration argument. The comments need updating too: request 1 is the parent's PIN, and request 2 is a kid picked through the PIN and comes back with its id.

A test should pin down four things. First, a successful request-2 result sets the session kid to the returned id, navigates to `OUR_LAUNCHER` and finishes, and never opens parents' mode. Second, a successful request-1 result still routes to onboarding, parents' mode or the permissions intro exactly as before. Third, non-OK results for either code leave the activity running with the session untouched. Fourth, with a PIN required, picking a different kid starts navigation with code 2 and that kid's id, while picking the current kid starts nothing.